The publish forms (note, notice, homework, group notice) each carry their own copy of the same plumbing: the header's publish button, the "discard what you wrote?" dialog on back, the camera/album popup, and the handling of photos coming back from the camera or the picker. The copies have already started to drift, for example in how pictures are cleared when the user discards. I want these forms to share one implementation, so they behave the same and a fix lands in all of them at once. The note form should look and act as it does today.

The note form builds everything itself. It creates the HeaderView with ViewType.TWEET_PUB_NOTE, sets the title by isEmotion, and wires the header's back to confirmExit and the operate text view to publish. It builds a FoxConfirmDialog whose positive button calls Bimp.destory() and finishes. It lazily creates a BottomPopuWindow from R.array.takePicOps, where item 0 starts the camera and keeps cameraPath, and item 1 opens the picker. onNewIntent refreshes the grid with ALBUM_ACTION_FLAG. onActivityResult appends cameraPath to Bimp.drr and oriCameraPaths when REQUEST_CAMERA returns RESULT_OK and Bimp.drr holds fewer than 9 entries. onKeyDown routes back through confirmExit, and onDestroy dismisses the dialog. The notice form and the homework and group notice forms repeat nearly all of this, and the homework side also handles file attachments as ClassFilePathDTO.

The problem is the duplication. Every form has its own cameraPath field, REQUEST_CAMERA constant, popup and exit dialog. I want one abstract activity above BaseActivity that owns all of this. A form then supplies only three things: publish, hasInput (whether there is anything to lose), and onPicturesAdded(action) (how to refresh its grid). onFilesAdded can default to nothing, because only the homework-style forms attach files.

I considered a helper object that each activity creates and delegates to. But the shared behaviour lives in lifecycle callbacks: onNewIntent, onActivityResult, onKeyDown and onDestroy. Each form would still have to override those just to forward them. A base class catches them once, so I'm going with inheritance.

For the note form, the header call becomes initPubHeader with the same HeaderView type and the same two titles. The add-picture cell calls showAttachOps(parent, false, Constants.CAMERA_NOTE). I read false as "no file option", so the popup probably keeps offering only camera and album, but I need to confirm that in the base. publish moves from private to protected, since it now implements the abstract method. hasInput keeps the old test: words entered, pictures in Bimp.drr, or an emotion chosen. onPicturesAdded receives the action flag instead of hard-coding ALBUM_ACTION_FLAG, because the base signals both camera and album additions through it. Its null check on pictureAdapter matters: the handler guarded on that, so the base probably calls onPicturesAdded without knowing whether a grid exists.

There are edge cases to carry over. The limit of 9 pictures on the camera path and the check for an empty cameraPath have to live in the base's result handling. I still need to look at that part of the base to confirm both survive, along with dismissing the exit dialog on destroy and hiding the soft keyboard before the popup opens. The old code hid it using etWords' window token, so the base will need some other window token. One deliberate change: the discard dialog now calls Bimp.clearRecords() rather than Bimp.destory(). The form already calls clearRecords on create, so this keeps the two in step, but I should check that nothing relied on what destory does beyond that.

The notice form moves the same way, with showAttachOps(parent, false, Constants.CAMERA_PUB). The homework and group notice forms move their file picking and filepaths handling into the base. Tests should cover several behaviours. Back with empty input closes at once. Back after choosing only an emotion shows the dialog. Confirming the dialog clears Bimp and finishes. A camera result adds one picture and refreshes the grid, and it is ignored at 9 pictures or on cancel. Returning from the album refreshes the grid with the album flag. The publish button still sends the note.